The focus view model keeps the selected session length in a property called `duration2`, which says nothing about what it holds. It should have a clear name for the focus session's length in seconds. The activity and the focus test should use the same name, so the code is easier to read and maintain.

In FocusViewModel, `duration2` is the length of the focus session in seconds. It is filled from `default_duration` in focusIndex, replaced by the saved entity's duration on resume, sent to focusStart, used as the default for startCountDown, and written back into the store entity. FocusActivity sets it from the wheel picker and divides by it for the progress percentage. The "2" suffix is unclear and hints at a second value that does not exist. I am renaming it to `focusDuration` and keeping the behaviour exactly the same: still an Int in seconds, still defaulting to 0. I am not adding a new property or a getter, because that would leave two names for one value.

The rename has to reach every reader. That means the view model, both FocusActivity call sites, and FocusTest. The test idles the looper for that many seconds and checks the "分钟" text built from the value divided by 60. Those test assertions keep the same meaning under the new name. I should also search the project for any other uses of `duration2`.